The depth inference path works, but its code is harder to read than it needs to be. The normalisation loops use short local aliases for the mean and standard-deviation constants. A one-use temporary sits in the output copy. The model result has a generic name that hides what it holds. The post-processing helper also has a mis-indented block, accessor names written in shouty constant case, and a redundant cast. I want this tidied so the code reads plainly and follows normal naming. Every numeric result must stay exactly the same.

In `preprocess`, the three FP16 loops and the three FP32 loops normalise each colour plane as `(value / 255f - mean[i]) / std[i]`. `mean` and `std` are only local copies of the `MEAN` and `STD` constants. The alias adds a step for the reader, who has to check it points at the same arrays, and it saves nothing worth keeping. I will drop the two locals and use `MEAN[i]` and `STD[i]` directly. The arithmetic, the channel order and the planar write order stay the same. The rewind after the puts also stays.

In `runModel`'s FP16 output branch, `available` holds `sb.remaining()` only to pass it into `min` on the next line. I will inline it as `min(sb.remaining(), result.size)`. The existing comment about a short output leaving trailing zeros and a long one being truncated still describes the behaviour. I have to keep the `remaining()` call before the loop starts calling `sb.get()`, because `get()` moves the position. Inlining it into the `toRead` computation keeps that order.

In `infer392`, the value returned by `runModel` is a disparity map, not an opaque tensor. It is a `FloatArray` of `RES * RES` values. Naming it `disparity` makes the call into `DepthPost.INSTANCE.postProcess` say what is handed over. This is only a local rename, so nothing outside the function is affected.

The post-processing class gets the same treatment:
- The `maxVal` update inside the min/max scan is mis-indented. Fixing it changes no control flow, since the braces already close the right block.
- The getters `getEDGE_KERNEL` and `getGAUSS` become `getEdgeKernel` and `getGauss`. These are public methods, so any caller of the old names breaks. I need to search the project for those calls and update them together.
- In the bilinear resize, `(int) ((float) Math.floor(fy))` has a cast through `float` that does nothing useful. `fy` is clamped to between zero and `h0 - 1`, so its floor is a small whole number. That number is exact as a float or a double, and dropping the cast yields the same `y0`, and likewise the same `x0`.

I considered going further, for example hoisting the per-channel constants out of the loops or merging the three loops per branch. I decided against it. This pass should stay clearly behaviour-preserving, and restructuring the loops would invite review of ordering and performance that belongs in a separate change.

A test should run `infer392` on a fixed bitmap, on both the FP16 and FP32 paths, and check the output is bit-identical to the output before this cleanup. That pins down the normalisation and the output copy, including the case where the model output is shorter or longer than `RES * RES`. A resize test with non-integer sample positions, such as halving a width of 4, should confirm the sampled indices and weights are unchanged. A compile of every caller confirms the renamed getters were updated.